The chart code in the ranking stats fragment calls the charting library through short letter-named classes and methods, such as a renderer type `c.b` with setters `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading it which flag switches off zoom and which switches on the legend. It should use the library's real, readable class and method names. The chart has to render exactly as it does now, and the sibling chart screens should read the same way.

The pie chart here builds a renderer of type `org.achartengine.c.b`, turns off one flag with `a(false)` and passes `showLabels` to `b`. It adds one `c.c` series renderer per colour through `a(color)` and `renderer.a(r)`. It then calls `d(false)`, `c(false)`, `e(false)` and `f(true)`, and fills an `org.achartengine.b.a_2` series through `a(label, value)`. The names are unclear, so I map each call to its meaning in the library's public API: `DefaultRenderer` with `setApplyBackgroundColor`, `setShowLabels`, `addSeriesRenderer`, `setZoomEnabled`, `setShowLegend`, `setPanEnabled` and `setInScroll`; `SimpleSeriesRenderer.setColor`; and `CategorySeries.add`. The risk is getting that mapping wrong, because one swapped boolean would quietly turn zoom, pan or the legend back on. So I keep the argument values and their order exactly as they are, and I check my mapping against the summary fragment, which gets the same renaming.

I leave the helper `I.a(activity, series, renderer)` alone. It is still called the same way here, though its signature probably needs a look so it accepts the named types. The series title string and the "1", "2" labels stay the same, and so does the index pairing of values with colours that the comment describes. Other screens such as the web activity, the drawer toggle and the action-mode callback get the same kind of renaming. A test should check that the chart view is added with labels following `showLabels`, no legend, and zoom and pan disabled.